When the plot grid in the plot panel holder is laid out and the first cell has no plot yet (for example, an empty panel), the layout update fails with a null pointer error. The grid should lay out cleanly whether or not the first panel holds a plot.

Right now the layout code always touches the first panel in _plotPanelList. For a single cell, it hides that panel's header and border and then calls getPlot().setShowTitle(true). For larger grids, it shows the header and calls getPlot().setShowTitle(false). Both paths assume getPlot() returns something, and the existing comment even says the first panel needs a plot. When the first panel is empty, the title call throws, so revalidate() never runs and the grid is left half-configured.

The smallest correct fix is to wrap each title call in a null check on getPlot(). The header and border work still happens, because it does not depend on a plot. I'll also reword the comment so it no longer says a plot is required. I'm not adding null-object plots or skipping empty panels, since the title is only a display setting. A test should lay out both a 1×1 and a multi-cell grid whose first panel has no plot, and confirm that no exception is thrown and the header is still shown or hidden as before.